The view-binding classes and some fragment code look up child views through `R.ViewIds.*`, for example `back_iv`, `code_et` and `title_name_tv` in the password-change binding. Android's generated resource class puts view ids in its nested `id` class. Every ids reference should use that standard form. Right now the binding classes and fragment code that use `R.ViewIds` are out of step with how ids are normally generated and referenced, so they probably fail to compile or resolve against the real R class. The bindings must keep checking views in the same order and keep reporting the first missing id the same way.

In the password-change binding, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. The lookups go in field order: back_iv, code_et, code_tv, ensure_tv, password_et, password_hint_tv, password_iv, phone_number_et, title_name_tv. Every one of these ids is taken from `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these references probably don't match the R class the project actually builds against. The same pattern shows up in many places: other binding classes for sort-set, category-details, cache and history dialogs, and the Kotlin `DFCategoryDetails` fragment, which calls `findViewById` and `holder.getView` with `R.ViewIds`. One binding also imports `R.ViewIds` directly and uses bare `ViewIds.item_rv`.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. In the file that imports `R.ViewIds`, I also drop the import and qualify each use as `R.id.x`. I could keep an alias class named `ViewIds` that mirrors `R.id`, but that adds a second source of truth that has to stay in sync. Pointing straight at the generated ids is simpler. I keep the order of the lookups exactly as it is, along with the existing comments about type requirements, such as code_et needing to be a CleanEditText and phone_number_et needing to be a PhoneNumberEditText. That way the first missing id reported in the exception doesn't change. I still need to search the whole project for any remaining `ViewIds` references, including Kotlin files and adapters, and check that each named id exists in the layouts.

A test should inflate the password-change layout and confirm `bind` returns a binding with non-null fields. It should also remove one view, say password_et, and check that the exception names that id. Most important, the project should compile with no `ViewIds` symbol left anywhere.